The chat screen chooses which extras panel to open with bare integers: audio, game, picture, emoji, the general extras panel, and -1 for none. Both chat presenters and the activity must agree on these numbers by hand. That agreement is fragile and hard to read. The panel indices should be named in one shared place.

Right now ChatPresenter.showExtra switches on 0 through 4. Those map to showAudioRecord, showGameList, showPicturesInput, showEmojiInput and showExtra on mExtraPresenter. GASChatPresenter repeats the same switch. ChatActivity sets mShowExtra to those same literals from its click handlers, and resets it to -1. Nothing ties the producers to the consumers. A reordering or a new panel in one place would silently open the wrong panel in another.

I'll put named int constants on ExtraPresenter, which already owns the panels, including one for "none". I'll replace every literal in both presenters and the activity, which needs a new import of ExtraPresenter. I'm keeping plain ints instead of an enum so the showExtra(int) contract and mShowExtra's type stay as they are. The constants must keep the current values so behaviour doesn't change. A test should check that each constant still routes to the same panel method.